When the text input dialog for adding a tag to a picture is closed, the on-screen keyboard stays up, and may even be shown again, instead of going away. After confirming a valid tag such as "Sea", the keyboard is still covering the album screen. Dismissing the dialog should also dismiss the soft keyboard. The keyboard should still stay visible while the dialog remains open after a blank name is refused.

In TextInputDialog2 the dismiss listener calls a private showKeyboard helper, which forwards to KeyboardUtil.showKeyboard with the edit text and context. So every dismissal, whether from OK or any other path, asks for the keyboard to be shown rather than hidden. This is almost certainly a slip, since nothing should want the keyboard once the dialog is gone. The fix is to turn that helper into hideKeyboard, calling KeyboardUtil.hideKeyboard with the same arguments, and to keep it in the OnDismissListener. Putting the call in the dismiss listener, rather than in the OK handler, covers every way the dialog closes. I should check that KeyboardUtil.hideKeyboard accepts the same view and context that showKeyboard takes.

The album test in AlbumsTest already drives this dialog: it enters a blank tag, which is refused with a toast, and then enters "Sea". I'll take the ShadowInputMethodManager from the activity's INPUT_METHOD_SERVICE. After the refusal the dialog is still open, so the test should assert isSoftInputVisible is true. That confirms the keyboard is really up, so the later check means something. After "Sea" is saved, it should assert the soft input is no longer visible. That pins down the edge case where an invalid entry must not close the dialog or drop the keyboard, and the valid entry must do both.